The food-recall screen misbehaves in several everyday situations. Switching the day to another patient and then pressing "Batal" misbehaves when that patient's row is scrolled far down the drawer. Reopening the patient menu without picking can act on a stale patient. Moved records leave the history totals behind on the old patient or date. Long-press selection and delete go wrong on a scrolled list. Typing a lone "." in the measure or weight field crashes the form. Food-database look-ups leave connections open. All of this should behave correctly, and tests should pin each case down.

Today `Recall` handles a patient switch in two steps. Choosing `action_pasien` sets `isSwitchingPatient` and opens the drawer, but it never records which patient is shown now. The later move and its dialog therefore work from whatever `pendingPatientId` was left over from before. I will set `pendingPatientId = patientId` when the menu item is chosen. Then opening the menu and closing the drawer without a pick should move nothing and raise no new dialog. A test can check that by comparing the latest dialog before and after, and by confirming that P1's records are untouched.

The "Batal" branch puts the highlight back on the earlier patient with `listPasien[indexData].isSelected = true`. That indexes the RecyclerView's child views, and those children are only the rows on screen, not adapter positions. Once the drawer is scrolled, the index points at the wrong view or at none at all. I will look up the row with `findViewHolderForAdapterPosition(indexData)` and use safe calls, so a row that is off screen is simply skipped. The `get` import then becomes unused and can go. The test adds 30 patients and picks the one at position 30. It then reopens the switch, picks position 1 and presses the neutral button. Both patients must keep their own records, and a new item started from `fabBaru` must still carry P39 as the patient. The same adapter-position problem can affect the recall list's own selection, so I also want a test that long-presses row 29, taps row 28 on a scrolled list, and deletes. Exactly those two records, r38 and r39, should disappear.

History rows must follow the records. After a date move, the new date's history row should carry the moved totals, which is 180 energy here. After a patient switch, the chosen patient's row should hold them and the old patient's rows should drop to zero. I still need to check where the history is rewritten during a move, since it probably happens in `Recall`'s total-saving path.

Connections to the food database are opened and never closed. `Recall` builds `db` in the date-change and totals-saving paths without closing it, and `IsiRecall` leaves `database` open after its set-up. I will close each of them where its use ends. To test this without any hooks in the app, I can count the open `SQLiteDatabase` instances whose path ends in `db_makanan`, using reflection on `getActiveDatabases`. The count must be the same before and after a full pick-food, pick-measure and save cycle.

A lone "." is an edge case in several places. In `IsiRecall` the URT watcher calls `Double.parseDouble` and throws on it, so I will catch `NumberFormatException` and leave the weight as it is. `setIntakeStatus` and the fibre check in `Recall` treat any non-empty need as a number, so I will test with `toDoubleOrNull()` instead. Energy must stay blank when both fields hold ".", and saving with "." as the weight must still report `error_field_required`. Another case is a food with no measure of its own, such as Mentega. It must clear the description. After that, an URT of 3 must not recompute the weight from the previous food's measure, and the weight must stay at 100.

Two smaller fixes come along. The id for a new entry uses "hh", a 12-hour clock, so morning and evening entries can collide, and it should use "HH". A missing `name` field should give an empty nutritionist name, not the text "null". The patient and profile tests get matching cases, covering scrolled selection, "." in the target fields and saving without a photo.